The app-creation form accepts a package name that another saved app already uses when only the letter case differs, for example "Com.Example.Shop" against an existing "com.example.shop". It should reject such a name with the "already used by another app" error, because package names clash regardless of case.

In AppMakerTest, the flow types "shop" into the Package Name field, waits for "Invalid package name (e.g com.example.app)", and then types the real packageName before clicking Next. Nothing checks the duplicate case. The comparison against saved apps' package names probably matches exactly, so a mixed-case spelling of a taken name slips through. I want the test to pin down that a case-variant of a saved name shows "Package name already used by another app".

I only run this check when packageName is "com.example.blog". That path probably runs after a shop app is already saved, so "com.example.shop" is taken there. In the first run nothing is saved yet, and the duplicate error would not appear. Typing "Com.Example.Shop" rather than the exact lowercase name exercises the case-insensitive rule directly. The validation code also needs to compare without regard to case. That part still needs a look where the duplicate check lives.